When the app is closed with BACK and OK and started again in the same process, the home screen shows each ad twice. This happens because the ad query still runs its preload step even though the ads are already cached. Each ad should appear once on a second start. The location service should still end once the ads have been queried, as it does on a first start.

When the ad query returns result 0, the task enters a while(true) loop. If AdInfoCaches.getAds() is null, it stores respc.getAdv_page_area() and loops again. Once the cache is set, it breaks. After the loop it always calls new AdPreloader().loadAds(context). On a second start in the same process the statics survive, so the cache is already filled and the loop breaks at once, but loadAds still runs. That probably appends the same ads to AdPreloader.homeAds a second time, which is why they show twice. The loop is also fragile. If the response carried a null page area, getAds() would probably stay null and the loop would never end.

I will replace the loop with a single check. When nothing is cached, store the response and call loadAds. When a cache already exists, keep it untouched and skip loadAds. The comment says loadAds is what ends OriService, so skipping it would leave the location service running. In that branch I stop OriService directly with context.stopService, which needs the Intent and OriService imports. A test should reach home, exit with BACK and OK, and start WelcomeActivity again. It should then check that a service stop is recorded, that two ads are shown, and that AdPreloader.homeAds still holds two.